A SearchBean can't be fully serialized today. For example, it fails when passed through an Intent or Bundle or written to disk. Its nested RecoListBean and ProductsListBean types don't support Java serialization, so any SearchBean holding them fails at runtime. Serializing the whole bean should work.

SearchBean declares itself Serializable, but its static nested classes RecoListBean and ProductsListBean do not. Java serialization walks the whole object graph. If SearchBean probably holds lists of these nested beans, writing it out throws NotSerializableException on the first element reached. The outer class's marker is therefore only partly honoured. The fix is to mark both nested classes Serializable as well. I could convert the whole tree to Parcelable instead, but the outer class already chose Serializable, and a second mechanism would mean rewriting every field by hand.

These are plain data holders, so adding the interface should be enough. I still need to check that their fields are all primitives, Strings, or other serializable types. Any other nested classes they reference also need checking. I'm leaving serialVersionUID unset, consistent with how I treat the outer class here. A test should round-trip a SearchBean populated with both list types through an ObjectOutputStream and ObjectInputStream and compare the field values, including avgPrice, minPrice and maxPrice.